The static inflate factories on our item binding classes, EditCardMerchantItemBinding among them, read the app's default DataBindingComponent and then ignore it. Custom binding adapters supplied through that component never reach these rows, so they should inflate with the default component.

Right now EditCardMerchantItemBinding.inflate calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then passes null as the component to ViewDataBinding.inflateInternal for edit_card_merchant_item. Nothing else reads the local, so any adapter that needs an instance from the default component gets nothing for this layout. The comments say as much ("read, but the layout is inflated without one"). The fix is to hand defaultComponent to inflateInternal and reword the comment to match. I could delete the unused read and keep null, but that would make the gap permanent instead of closing it. The attachToRoot behaviour stays the same.

The same pattern shows up in the other item bindings: MerchantItemBinding, TeamManagementItemBinding, OwnerItemBinding, NotificationItemBinding and more. They all need the same change, and their comments need updating too. If no default component has been set, the value is probably null, which matches today's behaviour. A test should check that the inflated binding carries whatever default component was set beforehand.